The adapter class UserActionListAdapter0 has a name that says nothing about its purpose. It lists the actions shown for a channel user when one is not an operator. It should get a descriptive name so that UserActivity and any other callers read clearly and the class is easier to maintain.

Today UserActivity reads the "meunick" extra. When the value is "0" it installs UserActionListAdapter0, and otherwise the standard UserActionListAdapter. The trailing 0 tells a reader nothing. Its own doc comment says it offers the actions for a user of a channel where one is not an operator, and it passes its own ACTIONS array of {1, 2} to the parent constructor. I am renaming the class to NonOperatorUserActionListAdapter and moving its file to match. The other option is only documenting the suffix, but a comment next to the import does not help at other call sites.

This is a rename only. The constructor keeps its boolean bloqueado parameter and its behaviour. In UserActivity I update the import, the constructor call in the meunick "0" branch, and the comment that describes that branch. The "meunick" check stays as it is. Other references to the old name, for example in other activities, probably exist and still need a search so the build does not break. A test, if one is added, should confirm that a "0" extra still produces the non-operator adapter with the same actions.